Several list adapters carry variable names that say something other than what they hold. The field named `AvatHeight` is filled from the avatar view's layout width and passed to the image loader as the size. The local array named `ListaComm` holds messages or events, not comments, and the message adapter's parsed JSON field is `obj_comm`. The names should match their contents so that future readers don't misread how avatar sizing or list loading works. Behaviour must not change.

In the `MessoAdapter` inside messo_adapter, `AvatHeight` is assigned from `viewHolder.AvatarView.getLayoutParams().width` when the first row is inflated. It is then passed to `Utili.setImageToView` for every row. A comment there even says the width, not the height, is stored. In the background task, `ListaComm` holds the `Messaggio[]` returned by `getMessaggio` and is published row by row with `publishProgress`. Both names are leftovers that mislead. The `AvatHeight` pattern appears in mess_adapter, eventiadapter, compl_adapter and simpleadapter, and the `ListaComm` pattern in mess_adapter and eventiadapter, plus `obj_comm` in mess_adapter. They should all be renamed together so the codebase stays consistent.

I am renaming rather than changing the code to read the actual height. The value passed has always been the width, and the image loader is presumably sized from that. Switching to height would change rendering, and I only want clarity. For each array I pick a name that matches the content: `ListaMess` for messages and `ListaEventi` for events. I don't use one generic name, because each adapter holds a different type. Every field rename has to reach every use: the declaration, the assignment in getView and the setImageToView call. In mess_adapter, `obj_comm` also appears in the parse step, the null check, the `getMessaggi` call and the reset to null. Simpleadapter's field declaration probably also needs a look, since it must be renamed along with its uses.

No logic changes. Messo_adapter still loops to `length`, and mess_adapter still stops at `length-1` and publishes the last slot only when `isNext` and `NextStr` are set. A compile of the project is the main check. A quick run of each list should confirm avatars still load at the same size and paging still works.